When a party member who is guarding is targeted and the action misses (or they fell after being aimed at), the miss sign never appears over them. Other fighters show it, so guarding members give no feedback. The miss indicator, and whatever else the fighter's draw routine renders after the sprite, should show for guarding party members just as it does for everyone else.

In Fighter's draw, a non-enemy with guard set draws sprite frame 2 and then returns at once. That return also skips everything after the sprite-drawing block in the method. Any overlay drawn later, which probably includes the action-driven miss sign tied to actionTimer, never renders for a guarding player. Enemies and non-guarding players fall through and get it.

I'll turn the guard case into an if/else. The guard branch draws frame 2, and the else keeps the knockback handling: decay shakeAmount by 2, clamp it at 0, push enemies right and players left, and choose frame 1 or 0 from actionState. Control then reaches the rest of the method in every case. One thing stays the same: shakeAmount still does not decay while guarding, since I'm only changing control flow. I should check that the code after the block has no early assumptions that fail for a guarding fighter. The test fills an image, sets healer.guard, starts action 4 and draws. It then reads the pixel at posX, posY + actionTimer - 12 and checks that it is the colour the miss sign should leave. Before that read, it restores guard and the action.